The notification box view model refers to its base class, its two use cases and its click listener through meaningless single-letter names such as `e` and `a_2`. That makes it hard to tell what it depends on. These types are being given descriptive names across the app, and this view model needs to refer to them under those names.

Right now NotificationBoxViewModel extends `e` from the `iv` package. Its constructor takes `do_.a_2` for fetching notifications and `eo.a_2` for marking them read, and its click listener implements `xv.a_2`. Several types in different packages share the name `a_2`, so the signature says nothing about what each one is. These types are getting descriptive names: BaseCoroutineViewModel, GetNotificationsUseCase, MarkAllNotificationsAsReadUseCase and ItemClickListener. The old references won't resolve once that happens, so this file has to move to the new names at the same time. The other view models get the same treatment. Some of them keep an alias, such as BaseCoroutineViewModel imported as BaseViewModel, while the profile view models now take GetNotificationsUseCase directly.

This should be a pure rename, with no change in behaviour. The listener's override is still named `a`, and I'm leaving it, because renaming it would mean touching the interface and every implementer. The constructor parameter names stay the same, though Hilt injects by type, not by parameter name. There is no new logic to test. The check is that the module compiles and that the Hilt graph still provides both use cases under their new type names. I still need to look for other places that reference the old names.